The club screen's section header composable no longer compiles against the shared SectionHeader.renderHeader, which now names its buttons primary/secondary and their actions, not start/end click handlers. Update the call so club section headers build again and keep behaving as before.

Right now drawClubSectionHeader passes startButtonIcon, startContentDescription, startButtonVisible, endButtonIcon, endContentDescription, onStartButtonClick and onEndButtonClick into SectionHeader.renderHeader. Those names no longer match the header's parameters. The header data already uses primary and secondary naming: primaryButtonIcon, primaryButtonContentDescription, primaryButtonHidden, secondaryButtonIcon, secondaryButtonContentDescription, primaryIntent and secondaryIntent. So the cleanest fix is to rename each argument to its primaryButton… or secondaryButton… counterpart. I keep the start→primary and end→secondary mapping exactly as it is, and I keep the visibility flag as the negation of primaryButtonHidden. The click lambdas stay the same too: primaryButtonAction calls onPrimaryClick(data.primaryIntent) and secondaryButtonAction calls onSecondaryClick(data.secondaryIntent).

Because these are named arguments, the order doesn't matter. The real risk is swapping primary and secondary, which would still compile. The deals section in another file changes alongside this one, with new intents and a renamed fallback type. Any other callers of renderHeader probably need the same renames, so that is still worth a look. A test should check that the primary button is hidden exactly when primaryButtonHidden is true. It should also check that each button sends its own intent.